Several screens use ApplicationBase.pairData to pass result codes (AnchorBecomeActivity should close when it receives 10000) and ApplicationBase.getContext(). Neither exists on ApplicationBase, so those callers do not compile. Both should be available with the behaviour the callers expect.

Today ApplicationBase exposes getAppContext() but no getContext(). It returns the instance, which only the main process sets, and otherwise falls back to the context stored in onCreate. Some callers probably ask for getContext() instead. I will add getContext() as a plain delegate so the two can never diverge, including in secondary processes where instance is null. The same kind of alias work is happening in the view models, where names like of, forActivity and getInstance are being added next to existing accessors.

For pairData, FeedViewModel already has MultipleLiveData streams that deliver only values set after subscription. However, the callers expect a MutableLiveData of kotlin.Pair and a static field on ApplicationBase. So I will add a static final MutableLiveData<kotlin.Pair<Object, Object>> and document the 10000 close code. One edge case matters: MutableLiveData keeps its last value. A screen that starts observing after 10000 was posted gets it at once and could close immediately, so I need to check each observer. A test should confirm that getContext() equals getAppContext(), and that an observer receives a posted Pair carrying 10000.